The model class for the user-centre response is named UserInfo2, which hides what it holds. The prefs helpers that store it are named around "order info", which is misleading. Give the model and its cached copy names that say they hold user-centre data, so readers and tests stop confusing them with user or order data.

Today UserInfo2 parses the response of UserApi2.getUserCenterInfo: head image, nick name, the push flag, service QQ and so on. UserCenterFragment keeps one in userInfo, fills it from a successful parse, and saves the copy through AppPrefs.saveOrderInfo. It reads that copy back through getOrderInfo when no fetch has finished. The "2" suffix and the "order" naming both mislead. I am renaming the class to UserCenterInfo, including its constructors and the return type of parse(), and fixing its doc comment. The prefs pair becomes saveUserCenterInfo and getUserCenterInfo.

This is a pure rename, so parse() keeps its behaviour, including returning null on a non-100 code or a JSONException. Every caller has to follow: the fragment, EncryptUtilsTest, and this settings test's serverPush helper, which only swaps the constructor. The AppPrefs storage key probably needs a look so an existing saved copy still loads after the rename. The existing tests that read getIsPush and getNickName should pass unchanged.